Blocked-notification history from older installs has to survive an upgrade to the current database schema. The record type for that history is being consolidated, and the persistent "Notify Blocker" notification must keep showing today's blocked items with the reworked storage.

PermanentNotify refers to the blocked-notification record as model.BlockNotify in three places. getTodayList asks BlockNotifyDatabase's blockNotifyDao for at most five rows, one per icon slot in itemViewIds. bindNotifyItems takes that list and shows the empty message when it is null. The local list in the refresh path is filled only when count is above zero. Because the entity now lives in app.block, while the reworked database lives in com.dalriro.kt.db.database, these type references have to point at app.block.BlockNotify. Otherwise the file stops compiling once model.BlockNotify goes away. The file already spells the type out with its full package name instead of importing it, so I keep that style rather than adding an import. None of the binding logic changes.

Other users of the old type probably need the same update, and I still need to search for them. The real risk is in storage, not here. A test should open hand-written version 1 and version 5 database files through getInstance and check that the rows come through. Columns the old rows lack should read as 0, false or null, and the old block_list table should be gone after its rows are copied.